The view model for the chat alarm setting screen publishes its state (lobby action, error message, saved flag, dialog, message and the public finished flag) as ObservableValue. The rest of the chat code is moving to AndroidX LiveData: the chat room state holder and the generated bindings for chat bubbles and room rows now expect LiveData. This screen should publish the same read-only views as LiveData as well, so observers and bindings use one type throughout and no extra adapter type is needed.

Right now ChatAlarmSettingViewModelImpl2 keeps each piece of state in a private or package-level MutableLiveData: lobbyActionLiveData, errorMessageLiveData, savedFlag, dialogLiveData, messageLiveData and loading, which starts as Boolean.FALSE. Next to each one sits a read-only field typed as ObservableValue that is just a cast of that same MutableLiveData. Since the neighbouring code (ChatRoomStateHolder, BubbleCommentsBindingImpl, ChatBubbleBinding, ChatRoomItemBinding) is switching its getters and locals to LiveData, this class would be the odd one out, and anything observing its views would have to deal with ObservableValue while everything else uses LiveData.

The simplest fix is to type each view field as LiveData and import androidx.lifecycle.LiveData. MutableLiveData already is a LiveData, so the casts can go to LiveData, or be dropped entirely. I'll keep the cast form for now so the fields stay the same shape as before. I'm not going to expose the MutableLiveData fields directly: keeping a separate read-only view stops observers from calling setValue, which is the point of having these fields at all. The loading field's initial FALSE doesn't change, so finished still starts false.

Other things to check: every place that reads these fields, like fragments that observe finished, savedFlagView, dialogLiveDataView or messageLiveDataView, or any binding that takes them, probably needs its types updated. I also need to find whether ObservableValue is still used anywhere once the conversion is done. A test should check that setting each MutableLiveData shows up through its matching view field, and that finished reports false before anything else happens.